Our fragments look up their layouts through a separate `app.res.LayoutRes` holder instead of the generated `R.layout` values. That extra layer duplicates what Android already generates and can drift out of sync. Fragments should reference their layouts directly through `R.layout`.

DynamicOptionFragment sets its final `layoutId` from `LayoutRes.dynamicoptionfragment_layout`, which it imports from `app.res`. The same pattern repeats across many fragments, including LabelFragment, MethodFragment, ImageFragment and the salary and loan screens. The name of each constant matches the name of its layout resource, so `LayoutRes` looks like a hand-kept mirror of `R.layout`. A mirror like that has to be updated by hand every time a layout is added or renamed. I could keep `LayoutRes` and regenerate it, but that still leaves two sources of truth.

In this file I swap the import for `app.R` and point `layoutId` at `R.layout.dynamicoptionfragment_layout`. The `IdRes` import stays, so view ids are not part of this move. In files that already import `app.R`, I only drop the `LayoutRes` import and keep `R` once. Once no file uses `LayoutRes`, it can probably be deleted, but I need to confirm that nothing else still refers to it. A build that compiles, plus a check that each fragment inflates the same layout as before, is the test.